Thumbnail downloading during playback can get permanently stuck. If the camera's transport cannot be obtained, or the camera disconnects partway through downloading thumbnail packs, the background task exits without clearing its "downloading" state, so no later download ever starts. Packs already unpacked in that run are also never loaded. Separately, choosing the nearest thumbnail pack to the play position gives wrong answers because it compares name strings, not times. A reader in the thumbnail-info loading code is also never closed. All of these should behave correctly.

Right now the download runnable sets thumbDownloading while it works and only clears it at the end of the while loop. Two paths bypass that: the catch for TransportUnInitiallizedException returns straight away, and the loop's else branch returns when camera.isConnected is false. Both leave thumbDownloading set, which probably blocks every later attempt. The disconnect return also drops whatever has built up in untarredDirs. I'll clear the flag in the transport catch. For the disconnect I'll call loadThumbInfos(untarredDirs), clear the list, and break so the normal exit path clears the flag. I'm not wrapping everything in try/finally because the disconnect path also has to load the pending dirs. I'll update the comment above the loop, which still describes the old return.

For the nearest-pack choice, the code compares formatPackName(playTime).compareTo(name) against name2.compareTo(curPackName). String.compareTo returns only the difference at the first differing character, or the length difference, so the two values have nothing to do with time distance. I'll compare Math.abs(playTime - parseTimeFromName(name)) with Math.abs(parseTimeFromName(name2) - playTime). Keeping <= means a tie still goes to name. I should check that parseTimeFromName gives values in the same units as playTime.

In the thumb-info reader, an IOException or a normal finish leaves the reader open. A finally block that null-checks and closes it, catching its own IOException, fixes that.

Tests should cover three things. After a mid-download disconnect, thumbDownloading is false and the unpacked dirs are loaded. After a transport failure, the flag is cleared. For two candidate packs, the one nearer in time is chosen, and an equal distance picks name.